The paging collector that feeds the new timeline adapter takes `PagingData<Any>`. The timeline pages actually hold `MiniTimelineItem`. The collector should be typed to match, so the flow, collector and adapter agree without an untyped hop, and type mismatches show up at compile time.

Right now `SetTimelinePagingCollector` implements `FlowCollector<PagingData<Any>>`, and its `emit` hands the value straight to `fragment.timelineAdapter.submitData`. Typing the collector as `Any` throws away the element type. It probably only compiles because the paging flow or the adapter is loosely typed somewhere. The sibling `OnCreateViewPagingCollector` is being narrowed to `PagingData<MiniTimelineItem>` in the same way, so I am doing the same here. That keeps the two collectors consistent.

I am narrowing the generic parameter and importing `MiniTimelineItem` from the models package, not casting inside `emit`. A cast would hide a mismatch until runtime. Because `PagingData` is invariant, the flow being collected and `timelineAdapter.submitData` both have to accept `PagingData<MiniTimelineItem>`. I still need to check both call sites. The body of `emit` stays the same. Compiling is the main check, and a test could confirm that items emitted through the collector arrive in the adapter unchanged.